The helper that reports a window's top-left screen position is misleadingly named "client origin". It actually returns the corner of the full window rectangle, borders and caption included, and its Javadoc has to warn about that with "despite the name". Rename it so the name matches what it does. Readers of the canvas-area code should not misjudge which coordinates are used, and behaviour must stay exactly as it is.

Right now `clientOriginOnScreen` calls `User32.GetWindowRect` and returns the rectangle's top-left corner as a `WinDef.POINT`. That is the outer window origin, not the client-area origin. The Javadoc even admits this ("Despite the name…"). Both callers in the canvas-area lookup use the result as a screen offset. When a graphics viewport child is found, the origin comes from `canvasHwnd`. In the fallback, it comes from `parentHwnd`, with the computed x and y offsets added on top. Someone reading those call sites would reasonably assume client coordinates, which is where confusion and wrong fixes would come from.

I could change the body to use `ClientToScreen` so it matches the name. That would silently shift the computed `CanvasArea` coordinates and break whatever positioning the embedder currently relies on. So I'll keep the behaviour and rename it to `windowOriginOnScreen`. I'll update both call sites and reword the Javadoc to state plainly what it returns. The method is private, so nothing outside this class should need changes, though I'll search the project to confirm there are no other references. No logic changes. Any existing tests on `CanvasArea` origins should pass unchanged. A useful test, if one is added, would pin that the returned origin equals the `GetWindowRect` left/top for a window that has a non-zero border.